When a connection in the navigator gets disconnected, for example by a repository task, expanding it again does not bring back its projects in a single step. The user has to expand it more than once, or refresh, before the tree lists the projects. Expanding a disconnected connection should reconnect it and list its projects on that one expand, with no message popping up.

Today the navigator test covers the normal lazy path and renaming and deleting a workflow only. It refreshes the Connections root, expands it to the local connection, expands that to the project, then the workflow, then a build node down to its models, and checks that no message appeared. It never covers a connection that drops its session part way through. A ConnectionFolder can be disconnected behind the tree's back, and probably the expand path then either serves stale or empty children or takes a second expand before it reconnects and reads the projects again. The fix belongs in the connection folder's child loading: expanding a disconnected folder should reconnect and then list. I still need to check the ConnectionFolder and tree code to find where that happens.

In the test I keep the local connection node in its own variable so I can reach it again. I call disconnect on its ConnectionFolder data, expand that same node once, and require the project child to be present. Doing this before the existing assertion on answerer._titles also pins that reconnecting shows no dialog. I update the class comment to mention this case.